The template "use/make" screen tests are unreliable. Under Robolectric the device reports no video encoders, but the engine reads the H.264 encoder's profiles for its export settings when it starts, so the test setup does not reflect a real device. Asking for a track row that is off-screen waits for a view that never appears. Separately, switching to a menu fragment that has not been added yet issues a needless extra transaction before adding it. The tests should run against a realistic encoder, reach any track row, and switch menu fragments cleanly.

The `licensed` helper initialises `SdkEntry` and sets the export configuration, but Robolectric's codec list is empty. The engine's export settings read the profiles of the device's H.264 encoder at start-up, so with nothing registered the tests either take a path no real phone takes or fail during setup. I'd rather describe a plausible device than add a test-only escape hatch in engine code. So before `SdkEntry.initialize` I register one encoder through `ShadowMediaCodecList.addCodec`, built with `MediaCodecInfoBuilder`. It is an encoder for `MIMETYPE_VIDEO_AVC` at 1280×720, offering Baseline profile at level 3.1. Nothing more is needed: one AVC encoder with one profile/level pair is the minimum the settings code can read. Registering it before initialisation matters, because the profiles are read at start-up.

`track(position)` waits until `findViewHolderForAdapterPosition(position)` returns something. A RecyclerView only binds holders for rows inside its laid-out area, so a row beyond the visible range never gets one, and `AppDriver.waitUntil` just times out. Calling `rows.scrollToPosition(position)` first makes the layout bind that row. The wait stays in place because the scroll only takes effect on the next layout pass. For rows already visible, the scroll does nothing.

In `TemplateUseActivity`, when `toFragment` is not added yet, the code commits a separate `remove` transaction and then the `add`/`show` transaction. Removing a fragment that isn't added does nothing useful, and stacking two independent `commitAllowingStateLoss` transactions probably makes the menu switch less predictable. I'm dropping the remove so that branch only adds and shows. The tests should show that the engine starts with the fake encoder, that a high-position track row can be fetched and clicked, and that switching menus still shows the chosen fragment.